The Base64 decode routine is harder to follow than it needs to be. The char array from the input string is reached through three names: the array itself, a "stripped" alias, and a "base64Data" alias. The stripped length is also copied into a separate "len" variable. A reader has to check that these names all point to the same buffer before trusting the in-place whitespace compaction and the later reads. I want the routine to refer to one buffer and one length throughout, so it is easier to review and maintain. Decoding results for every input must stay exactly as they are.

Right now decode calls encoded.toCharArray() and assigns the result to chars. It then sets base64Data and stripped to that same reference. The whitespace loop compacts stripped in place, skipping space, carriage return, newline and tab, and records the count in strippedLength. That value is copied into len for the multiple-of-four check and for computing quadCount. The quad loop and the trailing padding logic then read from base64Data. Since all three names hold the same array, the reads see the compacted data, but a reader only learns that by tracing the assignments. The copy of the length adds one more name for the same value.

I'll remove the aliases and use chars everywhere. The null check, the compaction loop, and every read in the quad loop and the final quad handling (c7 to c10) will refer to it. I'll also drop len and use strippedLength directly in the modulo check and the quadCount division. I considered keeping a single well-named alias such as "stripped" instead. But the comment above already explains that toCharArray returns a fresh array, so compacting it in place doesn't touch the String. With that comment, chars is clear enough, and a second name would bring back the question this cleanup is meant to remove.

Behaviour should be identical, because only names change. The null guard on chars stays, even though toCharArray never returns null. Removing it is a separate decision and not part of this cleanup. Edge cases stay as they are: a stripped length that is not a multiple of four still returns null, and a zero quad count still returns an empty array. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should pin down current behaviour so the rename is shown to be neutral. They should cover input with embedded whitespace of each of the four kinds, both padding forms at the end, an empty or whitespace-only string giving an empty array, a stripped length that isn't a multiple of four giving null, and an invalid character in a middle quad giving null.